Table scripts that carry an `isinternal` attribute are always left out of the table listing, even when it is set to false. Only scripts that actually mark themselves internal (a true value) should be hidden, so that others appear in sys_tables. Procedure and script lookups should also keep resolving by the reference's full qualified name.

When the provider walks the table script definitions, it skips a definition as soon as its attributes contain the key "isinternal". The value is never looked at, so `isinternal="false"` hides the table just as `isinternal="true"` does. The metadata schema provider now builds its tables and procedures from this provider chain, so a wrongly skipped script now means a table missing from the system tables. I want the skip to depend on the value: read the attribute as a String and pass it to `StringUtils.parseBoolean` with a default of false. A missing value, an empty one, or something that does not parse then keeps the table, and only a true value drops it. A test should cover a script with `isinternal` set to true (hidden), set to false (listed), and without the attribute (listed).

In `prepareCommand` and in the script lookup, the code takes the `QualifiedName2` from `ref.getName()`. The callers expect the qualified name, with its table ref used for the override, so I switch both to `ref.getQualified()`. I should check whether `getName()` on `ProcedureRef` probably returns something else now, and whether other callers need the same change. The variable check goes through the `ScriptValidator.validateVariables` that takes this qualified name, so it needs the same type.